The NFC identity check on the auth-by-NFC screen only picks up an ID card while that screen is in the foreground. If the user taps a card before the screen has registered itself, Android does not offer the app for the card. The screen should be registered as a handler for tech-discovered NFC tags, with a filter for the card technologies. The NFC auth test should verify this registration.

Today `formWaitsForTheCard` checks three things once the name, mobile and ID are submitted. `AuthByNfcActivity` is the enabled foreground-dispatch activity on the NFC adapter. The card field `et_nfc_card` is empty. The "请填写姓名" toast is shown. That only covers runtime foreground dispatch. The manifest entry probably declares no `ACTION_TECH_DISCOVERED` intent filter and carries no tech-list metadata, so the system has nothing to route a tag to. The fix belongs in the manifest: an intent filter on the activity for `android.nfc.action.TECH_DISCOVERED`, plus a meta-data entry pointing at a new xml resource, `auth_nfc_tech_filter`, that lists the techs the ID card uses. I keep foreground dispatch in place; the manifest declaration adds to it rather than replacing it.

To pin this down in Robolectric, I resolve a `TECH_DISCOVERED` intent restricted to the app's package. I assert that some resolved activity's name matches `AuthByNfcActivity`. I also read the activity's meta-data with `GET_META_DATA` and assert that the value under the `ACTION_TECH_DISCOVERED` key is the `auth_nfc_tech_filter` resource id. Restricting the query to the package keeps other apps' handlers out of the match. `getActivityInfo` throws a checked exception, so the test method has to declare `throws Exception`.